When a bound check-change handler receives a view that is not the type its target method declares, the failure is a bare ClassCastException that does not say which listener callback or target parameter was involved. The radio-button bindings here, and in the other screens and dialogs that share onRadioGroupCheckChangedListener, should fail with the descriptive message naming the callback, the target method and the parameter positions. That way a layout or wiring mistake is easy to trace. Normal behaviour for genuine RadioButtons must not change.

Each of the three radios in AddressBookActivity_ViewBinding registers an OnCheckedChangeListener. Its onCheckedChanged converts the incoming CompoundButton with Utils.castParam, passing the callback name, the target method name and both positions, then calls target.onRadioGroupCheckChangedListener with the result and the checked flag. The target type reaches castParam only as a generic type witness, RadioButton. Because of erasure, the cast inside castParam is probably unchecked. A wrong view type would then pass through it and fail later at the call site, outside castParam's error handling, so its descriptive message never shows up.

The fix is to hand castParam the target type as a runtime class, RadioButton.class, so it can do a real checked cast where it already builds its message. I could instead cast explicitly at each call site, as SignActivity_ViewBinding already does with (RadioButton). But that only moves the exception and loses the context. The class argument keeps the check in one place and works for all three call styles: explicit witness, inferred type and explicit cast. A null p0 should probably still pass through a class-based cast without error, which I still need to confirm in Utils.

Utils.castParam needs a signature that takes this extra class parameter. Every generated binding that calls it has to pass the class too, or it will not compile. That covers MainActivity_ViewBinding, IdentitySelectedDialog_ViewBinding, SignActivity_ViewBinding and probably others. A test should give castParam a CompoundButton that is not a RadioButton and check that the thrown error names onCheckedChanged and onRadioGroupCheckChangedListener. It should also check that a real RadioButton comes back unchanged.